The generated binding classes' short `inflate` and `bind` overloads always pass a null component. As a result, a default DataBindingComponent registered app-wide through DataBindingUtil is ignored whenever code uses these shortcuts. They also read a static field through an unclearly named reference purely for its side effect. Bindings created this way should pick up the app's default component, and the unclear reference should go away.

Today each convenience overload in ActivityEditBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) does two things. It reads `f.a` into an unused `DataBinderMapperImpl` local, which the comment says makes sure the binding utility is initialised. Then it delegates to the component-taking overload with `null`. Because of that null, any component the app sets with `DataBindingUtil.setDefaultComponent` never reaches bindings created through these entry points. The unused read is also obscure, since it is unclear what `f` is.

I'll have each overload delegate with `DataBindingUtil.getDefaultComponent()` and drop the mapper read, the `f` import and the `DataBinderMapperImpl` import. Calling into DataBindingUtil probably covers whatever initialisation the old read was after. Keeping both the read and the new call would be redundant. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour for apps that never set one should match today's. The overloads that take an explicit component are unchanged. The same edit is needed in the other binding classes in the project, such as ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding and DialogRegularGraphBinding, and any remaining ones still need a look. A test should register a default component, inflate through the short overload, and confirm the binding received it. It should also confirm that inflation and `bind` still work with no default set.